Two things go wrong around the key scan on the main screen. First, if the rider taps the key icon and, while the scan runs, an alert push switches the selection to another locator that has no key, the key's answer is handled against the wrong locator. EventBus logs errors, and the new locator's small power bar can change. The reading should still be saved to the locator the scan was started for, with no errors, and the other locator's bar left alone. Second, when an earlier key scan and a newer one end close together, the progress dialog should close once, at the right time.

Today the key scan is started from the key icon on the main screen. Its result seems to be delivered later through EventBus, and probably the handler looks up the locator that is current when the answer arrives rather than the one that was current when the scan began. A type 4 push for another IMEI, with that locator on alert, makes it current. The key bar then shows that locator's value, which is 90 in this scenario. If that locator has no key (its "key" is null), applying the key reading to it either throws in a subscriber, which is why EventBus logs errors, or overwrites the bar. I want the scan to remember which locator it belongs to. Its answer, battery 42 from the advertised key, should go to that locator's battery_key on the server, and the UI should be touched only if that locator is still the one on screen.

The second problem is about scan lifetimes overlapping. The rider can cancel the key progress dialog, then open the device manager's search and cancel it, which stops the Bluetooth scan, and then tap the key again. The dialog object appears to be reused, because the same ProgressDialog shows again. Probably a timeout or "not found" step from the first, cancelled scan is still queued. When it fires, it can dismiss or reword the dialog for the newer scan, or both endings run and close it twice. The fix is to tie each ending to its own scan, for example by checking a generation or dropping pending callbacks on cancel. The dialog should say no_paired_key_found after the newer scan's full 5000 ms, stay up, and close after the following 3000 ms. I prefer this over guarding with isShowing checks, because those would still let a stale scan reword a live dialog.

I also need to check the other paths that end a scan: the device manager's cancel, destroying the activity, and a push that switches locators. None of them should leave a dangling callback tied to the old locator or the old dialog.

The tests should pin down several things. The server's battery_key for the original locator becomes 42. No EventBus ERROR log appears. The switched-to locator's bar stays at 90. For the overlapping scans, the message appears at 5000 ms while the dialog is still showing, and the dialog is gone only after a further 3000 ms.